In DiskImageCache, the fixed JPEG/PNG compression quality is a static final constant, yet it is named like an instance field with an "m" prefix. This misleads readers about its nature. It should follow the constant naming convention used by the neighbouring fields, with behaviour left unchanged.

The class declares several static final values: APP_VERSION, VALUE_COUNT, DISK_CACHE_NAME, CACHE_SIZE and TAG, all in upper snake case. The compression quality, set to 70, sits among them as mCompressQuality. That prefix suggests a mutable member, like mCompressFormat, which is passed beside it into bitmap.compress. Anyone reading that call could reasonably think both values are per-instance settings. This fits a wider cleanup that other classes are also getting, such as renaming mPaint2 to mPulsePaint and mFile to file.

I am renaming it to COMPRESS_QUALITY and updating the single use in the write path, where the bitmap is compressed into the editor's output stream. The value stays 70, and the modifiers stay static final. Because the field is private, no other file can refer to it, so nothing outside this class needs to change. I am not turning it into a constructor parameter, because nothing asks for a configurable quality. No new test is needed beyond the class still compiling, with the same compress arguments passed at runtime.